When a dispatched parameter's key carries a "/DATE" type tag, the value is meant to be kept as its raw string and stored under a key tagged "/S". Today the key keeps its "/DATE" tag, so downstream lookups expecting a string-tagged key miss it. The key should be rewritten.

While walking `params.entries`, the loop splits each key on "/" to read the value type, then branches on a hash of the tag. In the "DATE" branch it sets `value2 = value` and calls `key.replace("/DATE", "/S", false)`. But Kotlin strings are immutable, and the result of that call is thrown away. So the entry stays under its original "/DATE" key, and the existing comment even describes this. The destructured `key` is a `val`, so I can't just assign to it.

I'll rename the destructured component to `originalKey` and declare `var key = originalKey` at the top of the body. Then the DATE branch can do `key = key.replace(...)`, and the rest of the body keeps using `key` unchanged. I'll also update the comment. Where `key` is used after the branch, probably to build the result map, still needs a look, to confirm the rewritten key is what gets stored. The `keys` split happens before the rewrite, so it still reflects the original tag. Since the replace call's third argument `false` is case-sensitive, a lowercase "/date" tag won't be touched.

A test should show that a "/DATE" entry comes out under the "/S" key with its raw value intact, and that "/S" keys and other tags are unaffected.